The string accessors in PrefsManager have numbered names, getString2, getString3 and putString2, that say nothing about how they differ. Callers have to remember which number means what. They should share one plain name, with stored values and read behaviour left unchanged.

Today PrefsManager offers putString2, which turns null or empty values into "" and commits synchronously. It offers getString3(key), which passes "" as the default to getString2(key, defaultValue), and getString2 reads the shared preferences. The numbers carry no meaning. The only real difference between the two getters is whether the caller gives a default, and Java overloading expresses that directly. So I am renaming all three to putString and getString, with getString(key) delegating to getString(key, ""). I am not adding wrappers or deprecated aliases, because keeping the old names alive defeats the cleanup.

Every caller has to move to the new names at the same time. That means the saved "a" counter in SuperUserInit, ImageFileCache, UserSession, AppInfoHelper's two-argument read with a null default, and ImageFileCacheTest. Any other caller in the project still needs a check, and the compiler will catch it. Keys and values stay the same, so existing stored data still reads back. A test should confirm that a missing key reads as "" and that an explicit null default still comes back as null.